The camera screen's click handling is hard to read and out of step with the rest of the camera code. Its guards on whether the camera is open and whether a picture is already being taken call members with unclear, single-letter names. The capture feedback tasks and the side bar icon are referred to by names that other camera classes no longer use. This shared click handler should use the same readable names as the rest of the camera screen. What every tap does must stay exactly the same: the guards, the capture feedback timing and the side bar forwarding.

Today the listener's actions 0, 1 and the capture action all guard on `activity.binding.viewCam.e()` and then on `!activity.binding.viewCam.o.o()` before doing anything. From the surrounding comments and the flow, the first call asks whether the camera is open. The second asks whether a capture is already in progress, reached through an unclear inner object `o`. Other camera code, such as the layout listener that reopens the camera after `updatePictureSize()`, is moving to `viewCam.isOpened`. If the click listener alone keeps the cryptic calls, the two readings of the same state drift apart and the file stops reading coherently.

So I am replacing `e()` with `isOpened` and `o.o()` with `isTakingPicture` at all three sites. The negation stays, and so does the nesting under `isRapidClick()` for the capture branch. I am deliberately not folding the two checks into one helper or collapsing the nested `if`s. That would be a behaviour-adjacent restructuring mixed into what should be a pure rename, and the existing branches hang their own comments and logging off each level. I still need to confirm that the camera view really exposes `isTakingPicture` with the same meaning as `o.o()`. That means true while a picture is being taken, not merely while one is scheduled. Otherwise the double-capture guard changes.

The capture branch posts two feedback runnables on a fresh `Handler()`, mode 0 after 700 ms and mode 1 after 200 ms. These move to `CameraUiTask` with the same modes and delays. I need to check that `CameraUiTask`'s modes 0 and 1 do what the old task's modes did, not some other UI step. Action 5 forwards to the side bar icon's click. The binding field becomes `ivIcon`, matching other camera files that now use `sideBar.badge.text` and `sideBar.root`, so I am updating that reference and keeping the `ImageView` cast and `performClick()`.

Other camera files are renamed in the same pass: the page-mode handler, the capture animation and the layout listener. The project should compile as a whole once those and the view and binding definitions agree. A test should pin down a few things. No action runs when the camera is closed or a capture is in progress. A permitted capture posts the 200 ms and 700 ms tasks and calls `takePicture()` once. A rapid double tap triggers a single capture. Action 5 still triggers the side bar icon's click.